Three lifecycle problems need fixing in the main screen and the personal page. First, if the main screen is closed before its first tab appears, the delayed jump to that tab still runs against a view that is gone. Second, when the app is opened again from the launcher while it is already running, the second main screen should finish at once and leave the running app's shared state alone, but today it resets that state. Third, when the personal page gets a new view, it should build its list again, and a single tap on the name should open settings only once. Each fix needs a test.

The main screen posts a delayed tab selection when it starts. If the activity is paused, stopped and destroyed before that delay passes, the posted work runs with no view or tab layout behind it. The test I want builds a MainActivity through setup, then pause, stop and destroy, and idles the main looper for two seconds so the delayed work gets its chance to run. For the test to pass, the work must find nothing to act on and return quietly. The guard belongs inside that posted work, or the work should be removed when the activity is destroyed. I need to check which of the two fits the current code.

The second launch is the case where a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, arrives while the task already has a root. The usual pattern is to check isTaskRoot in onCreate and finish right away. What matters is that nothing shared gets rebuilt before that finish. The test reads ApiCommonManager.instance before the second create, marks the new activity as not task root with setIsTaskRoot(false), and asserts isFinishing after create. After destroying it, it asserts with assertSame that the instance is unchanged. So the early return must come before any code that creates or replaces that manager. Destroying that half-built activity must also not clear the manager, because onDestroy probably assumes a full setup ran. I will go through onCreate and onDestroy to make sure both are skipped cleanly.

The personal page is PersonalCenterFragment. Detaching and attaching it destroys its view and creates a new one, but the RecyclerView personalListContentView has to get a PersonalListAdapter again. The fragment probably builds the list once and keeps it tied to the old view. It should instead build the list on each view creation, and observe with the view lifecycle owner so it does not keep references to the dead view. Otherwise the new RecyclerView stays empty.

The "opens once" part means the tap on the header name, personalNameTv in PersonalHeaderViewHolder, must start SettingsActivity a single time. A click listener registered twice, or an observer added again for each view without removing the old one, would start it twice. After detach and attach this is exactly what can happen, so the test covers both issues in one run. It clicks once, waits for a started activity, checks that the class name is SettingsActivity, then asserts with assertNull that no second start is queued.

A plain FragmentActivity host is enough for these tests, so the fragment must not assume MainActivity is its parent. I should confirm that newInstance and the header binding do not cast the host. Login goes through server.logIn(), so the header has user data to show.

The other test files are being extended at the same time for similar lifecycle cleanups elsewhere. This file only needs the two new tests plus its imports: Intent, Looper, Duration, FragmentActivity, ApiCommonManager, the personal classes, assertNull and assertSame.